GameImage's static counters are named timerCount, checkpointCount and scoreLimit, but they hold how many scaled sprite frames are built and picked during track rendering. The misleading names make the car and roadside-object scaling code hard to follow. They should be renamed to say what they mean, with behaviour unchanged.

These three statics have nothing to do with timers, checkpoints or scores. timerCount is the frame count in use right now. The Car constructor and RaceEngine use it to size the widths and heights arrays, to step the scale from minScale up toward 4096, and to clamp and invert imgIndex before drawing. scoreLimit is the default of 10 that timerCount gets reset to. checkpointCount, which is 4, is the frame count for roadside objects loaded in RaceStage.load. I'll rename them to frameCount, defaultFrameCount and objectFrameCount. I considered passing counts as parameters instead of a mutable global, but that would change the call structure across several classes, so it's a separate job.

This is a pure rename, so every reference has to move together. That means Car, every assignment and use in RaceEngine, RaceStage.load, and resetCounters. Anything left on an old name breaks the build, which at least catches misses. I should still search the project for other uses. A test should confirm the scaled frame sizes and chosen frame indices come out the same as before.